The static setters that fill in the SDK entry object's dependencies still target the old entry class and its old unprefixed field names. The entry class and its fields now use different names, so these setters no longer line up with it. The dependency graph needs to populate the current entry object, or the SDK starts without its campaign manager, campaigns, logger, sender and settings.

Each setter in FieldInjector takes an IxreNia and assigns one field directly, with no null check, replacing whatever was there. The fields it writes are gson, campaignManager, campaigns, logEvent, networkManager and settings. The entry object is now FeedbackSdk, and its fields follow the m-prefix convention that CampaignSender already uses (mLogEvent, mSettings, mCampaigns), so the assignments point at names that are gone. I am keeping plain field writes rather than adding setters on the class, because the component probably calls these static methods and the no-check, overwrite behaviour is documented. That means every target field must stay reachable from this class, which still needs a look on FeedbackSdk. gson keeps its unprefixed name, so that one assignment only changes its parameter type.

I am leaving the method names as they are, including injectNetworkClient, which assigns a Logger, and injectApiRequest, which takes a CampaignSender. Callers depend on these names, and the comment on injectNetworkClient already covers its mismatch. The campaigns setter accepts a plain Map, while the module now hands out a MutableMap and CampaignSender takes one, so I need to check that mCampaigns accepts the type passed in. A test should confirm that each setter leaves the exact instance in the matching field, that a second call replaces the first value, and that passing null stores null.